In Util, the book-resource code is hard to read. That covers the static holder for the current book's resources, the two getBookResInfo overloads and the loop that builds the list of layout URLs. Every type in it is written with its full package path: the provider classes, the entity classes, and the java.util collections. This makes the method signatures and the loop body long and noisy, and it does not match the rest of the file, which uses imports. Please tidy this section so it reads like the surrounding code. Behaviour must stay exactly the same.

At present, the book-resource section of Util spells out every type in full. The static field currentBookResInfo and the return types of all three getBookResInfo methods are written as com.nordavex.mixobserver.provider.BookResInfo. The body of the three-argument overload names java.util.Map, java.util.List, java.util.ArrayList, java.util.Set and java.util.HashSet in full. It also spells out BookResInfoHelper, ResInfo, ContentEntity and LayoutEntity with their packages. The rest of the file imports its types, for example ObjectEntity and PublicationEntity from the entity package, and Date and Locale from java.util. So this block stands out and is harder to scan than it needs to be.

The fix is to add imports and use simple names. That means BookResInfo, BookResInfoHelper and ResInfo from the provider package, and ContentEntity and LayoutEntity next to the existing entity imports. From java.util it means ArrayList, HashSet, List, Map and Set, placed in alphabetical order among Date, Enumeration and Locale. I could use a wildcard import such as java.util.* instead. But the file already lists its imports one by one, and I would rather keep that style than change it in one place.

Before adding imports, I need to check for name clashes. If Util, or anything it already imports, uses another Map, List, Set or ResInfo, a simple import would be ambiguous or would quietly pick a different type. The import block I can see shows no such clash. java.util.Map does not collide with anything imported there. Still, I should confirm that the compiler is happy and that no nested class in Util has one of these names. If there were a clash, the right answer would be to keep that one name fully qualified, not to rename anything.

The logic stays exactly as it is. The file path is still rootPath joined with BOOK_RES_INFO_FILE. Saved progress is still loaded through BookResInfoHelper.getInstance().loadProgress. Layout URLs are still taken in content order, skipping null or empty values, and the HashSet still drops duplicates so only the first occurrence is kept. A URL missing from the saved map still gets progress 0. The new BookResInfo is still stored in currentBookResInfo, with urlRoot replaced by an empty string when it is null. The two-argument overload still falls back to Constant.ROOT_PATH when book.rootPath is null, and the no-argument getter still returns the cached value, or null before the first call.

Nothing else has to change. The public signatures name the same types, only written differently, so callers see the same API and the compiled output should be the same. No other file is touched.

Tests should not need to change. Any existing tests of getBookResInfo should pass as they are. If coverage is missing, a useful test would pin down what this method promises. Duplicate layout URLs across contents should appear once, in first-seen order. Null and empty URLs should be skipped. Progress read from a saved resinfo.json should be applied, with unknown URLs at 0. A null urlRoot should come out as an empty string. The two-argument form should use book.rootPath when it is set. Finally, getBookResInfo() should return the same instance the last build produced.